Every Minion Pro Regular text view and button reads the font file from the app's assets again each time one is created. Screens with many of these views pay that cost repeatedly and hold many duplicate typefaces. The face should be loaded once and shared.

Right now the constructor of NIS1MinionProRegularCustomTextView calls Typeface.createFromAsset with "fonts/MinionPro-Regular.ttf" on every instance. NIS1MinionProRegularCustomButton does the same with its own copy of the call. So each inflated view parses the font file again and keeps its own Typeface object. Nothing here needs a fresh face per view, so the repetition is pure overhead in inflation time and memory.

I'll keep one static Typeface on the text view class behind a static synchronized accessor that creates it lazily on first use. Synchronizing keeps two threads from each creating the face at once, though inflation probably happens on the main thread anyway. Caching the Typeface and not the Context avoids holding an Activity. The button should call the same package-private accessor and drop its Typeface import, so both share one instance. A test should check that two views get the identical Typeface object and that the asset path stays the same.